The test for base theme activity has two helpers that do the same thing. Each clicks the apply button, checks that no activity started, and checks that the install dialog is showing. One dismisses the dialog and the other returns it. This duplication makes the pre-API-30 and API-30+ test paths drift apart. They should share one check that hands back the dialog, so each test decides what to do with it.

Right now assertApplyOffersTheInstall clicks btn_apply, asserts getNextStartedActivity is null, asserts ShadowDialog.getLatestDialog() is showing, and then dismisses it. openInstallDialog first enables checkActivities(true) and then repeats the same three steps inline, but it returns the dialog instead of dismissing it. The only real difference is what happens to the dialog afterwards. I'll turn the first helper into one that returns the latest dialog, applyOpensTheInstallDialog. openInstallDialog then keeps its checkActivities call and delegates the rest. I could instead add a boolean parameter saying whether to dismiss, but that muddies the call sites. Returning the Dialog keeps the helper a pure check and leaves dismissal to the caller.

The below-API-30 test needs the most care. It applies twice before installing an enabled launcher, and each time the dialog has to be dismissed. Otherwise the final assertFalse on getLatestDialog().isShowing() could see a stale open dialog. So both calls chain .dismiss() explicitly. The API-30 path keeps the same checks and still returns the dialog for callers to inspect. No behaviour in the production activity changes.